SetViewAction is hard to read because its constructor takes `str` and `i`, and invoke() copies the value into throwaway locals named `str`, `str2` and `str3`. A reader has to trace the code to learn which argument is the displayed value and which one picks the branch. I want clearer names with the behaviour left exactly the same, so future work on navigation and view preferences is less error-prone.

Today the constructor is `SetViewAction(String str, int i)` and stores them into `value` and `kind`. In invoke(), kind 0 pushes an Etudiants screen built from the value and any kind other than 0 or 1 pushes a Filiere screen. Kind 1 sets PreferencesStore.vue and then writes "vue" through prefs.edit().apply(), or calls throwUninitializedPropertyAccessException("p") when prefs is null. Each branch copies `this.value` into a generic local first, which adds noise and hides meaning. I'll rename the parameters to `value` and `kind`, keeping their order (String first), so call sites don't change. I'll use `this.value` directly in the two navigation branches and call the kind-1 local `view`.

I'm not tidying the ordering quirk where vue is set before the null check. That would change behaviour, and this pass is naming only. The sibling ContentLambda2 gets the same treatment (`str` becomes `label`). Other files probably follow suit. A test should pin each kind: 0 pushes Etudiants with the value, 1 updates vue and persists "vue", and an unknown kind pushes Filiere.